Tests that need a second teacher account, such as the family-members test, currently have to sign that teacher up and in. The sign-in makes the new account the app's user, so the test must restore its own user afterwards. Tests need a way to create an account without disturbing the app's signed-in user or token.

Today StandInClient.signUpAndIn does two V2 calls. One is postUser and the other is session().getToken, and the second one signs the new teacher in. As the comment in the family test says, that sign-in goes through the app's client, which keeps the last user signed in. The test then has to call UserWrapper.saveToUserPrefs to put its own user back. The test only needs the child's id, so the sign-in is wasted and leaves state behind. I'll pull the postUser call and its assertNull into a separate signUp method that returns the User. signUpAndIn calls it first, so its behaviour stays the same.

In the test, I'll call StandInClient.use(session) before signing up, because creating the helper forgets the token. Then I'll take the id from signUp, so the saveToUserPrefs fix-up is no longer needed. The test should still check that the relationship links and that the app's user is still the original session user.